The element model's accessors for width, forecolor, backcolor and mode have names ending in arbitrary digits (width "4", forecolor "2", backcolor "3", mode "3"). When reading the figure and model code that draws text fields and bordered boxes, you cannot tell what these return or why the numbers are there, and it is easy to pick the wrong one. I want these accessors to have clear, descriptive names, used the same way by every caller. Rendering must not change: padding caps, border color fallbacks and text colors should stay exactly as they are.

In this text field figure, the line-box branch caps left and right padding at (width - 1) / 2 using `ep.getWidth4()`. When a pen has no line color, each of the four border colors falls back to `ep.getForecolor2()`. When building the text attribute map, the figure sets FOREGROUND from `getForecolor2()` and, when `getMode3()` equals 1, sets BACKGROUND from `getBackcolor3()`. The logic is fine. The problem is the names: the numeric suffixes say nothing about what the values are, so every reader has to check the declarations.

I'm renaming the accessors on the element side to `getElementWidth`, `getElementForecolor`, `getElementBackcolor` and `getElementMode`, and moving every caller over in the same step. I could add the new names as wrappers and leave the old ones deprecated. But the same calls appear in `ElementModel2`, `PenUtil` and `BorderedBoxFigure` as well as here. Keeping two names for each value would keep the confusion the rename is meant to remove. A straight rename keeps one name per value. Other callers I haven't touched still need a look so none are left on the old names.

Each call site must behave exactly as before. The padding cap keeps its integer division, so a width of 21 still allows at most 10 per side, and top and bottom padding stay uncapped. The null-color fallback still applies to each side on its own. The mode check stays `== 1`, so only that mode gets a background attribute, and foreground is always set. `PenUtil` reads the backcolor and mode for fill color and line style the same way. There it is a name change only, with no new branching.

A test should pin down the values, not the names. For a text element with a line box whose left padding is larger than (width - 1) / 2, the computed padding should equal that cap. A pen with no line color should produce the element's forecolor. A text element with mode 1 should get a BACKGROUND attribute equal to its backcolor, and one with any other mode should get none. Running these checks against the renamed accessors should give the same results the old ones did.